Several screens refer to layouts, drawables, colours and view ids by raw integer literals such as 2131492962 and 2131230930 instead of their named resources. These numbers say nothing about what they point to, and they silently go stale whenever the resource table is regenerated. Every such reference should name the intended resource, so the code is readable and keeps pointing at the right thing across builds.

In SaleReturnConfirmActivity, getLayoutId returns 2131492962. init loads iconDrawable and alternateIconDrawable from 2131230930 and 2131230923, and the total-amount label passes 2131099715 as its colour. From how the same numbers are used across the sibling activities, they probably correspond to activity_sale_return_confirm, ic_arrow_top, ic_arrow_bottom and color_highlight. This needs confirming against the resource table before I swap anything. An id that maps to the wrong resource would still compile, and would show the wrong icon or colour at runtime.

Replacing the literals with R references keeps behaviour the same and lets aapt keep the ids in sync. I'm not adding local constants, because those would just move the magic numbers somewhere else. The same pattern occurs in the VIP and sale list activities, including a view id check in VipCkzdActivity. Some files also need the R import.

A test should check that each screen still inflates its layout, and that the arrow icons and highlight colour look the same as before. Comparing the resolved ids with the old literals on the current build would confirm the mapping.